On the gym map screen, every location update adds another gym marker at the same spot, so duplicate markers and info windows pile up the longer the screen stays open. Separately, the "open navigation" action builds the Amap link with the gym's name inserted raw. Names with spaces, ampersands or other reserved characters can break the link or corrupt the parameters after it. The gym marker should appear exactly once, and navigation should work for any gym name.

Right now the location callback destroys the previous `myMarker`, adds a fresh position marker and then calls `showGymMarker()` unconditionally. `showGymMarker()` calls `aMap.addMarker` for `gymLocation` every time and keeps no handle to the result, so each fix leaves one more gym marker on the map. Its comment even says so. The gym doesn't move, so it only needs to be placed once. I could store the gym marker in a field and destroy or reuse it the way `myMarker` is handled. That is more code for no benefit, though, and it would still re-center the map and reopen the info window on every fix. The simplest signal for the first fix is already there: `myMarker` is null until the first marker is added. I capture `firstFix = myMarker == null` before the destroy-and-add, and call `showGymMarker()` only when it is true. I'll update the comment in `showGymMarker()` to match. One edge case: if `gymLocation` is still null on that first fix, no gym marker is ever drawn. Whether it can be null that early needs a look at how `gymLocation` is set.

In `openNavigation()`, `gym.getName()` is concatenated straight into the `androidamap://viewMap` query. A space, `&`, `#` or `=` in the name either makes `Intent.getIntent` throw a URISyntaxException, which is only logged, or splits the query so `lat`/`lon` are misread. Wrapping the name in `Uri.encode` fixes this, and it handles Chinese names too. Lat and lon are numeric, so they can stay as they are.

A test should check that repeated location fixes leave exactly one gym marker and one position marker. It should also check that a name containing `&` and a space produces a URI whose `poiname` decodes back to the original name and whose `lat`/`lon` parse correctly.